The login screen's message handler and the HTTP request thread each use bare numeric codes for the login result and for network failures such as timeout, no network and server unreachable. Nothing ties the two sides together, so a changed code on one side silently breaks the other. The codes should be defined once and shared. The leftover redundant view casts around findViewById in several screens should also go.

Right now HttpRequestThread sets msg.what to the caller's request number, then overwrites it in its catch blocks with 1020 for a SocketTimeoutException, 1023 for a ConnectException and 1022 for anything else. LoginActivity's handler switches on 1000, 1020, 1022 and 1023 as plain literals. Each side holds its own copy of the same numbers, and only reading both files confirms they match. The fix is to give the handler cases and the thread's error assignments the same constants from ParmUtil: LOGIN_USER, SOCKET_TIME_OUT, ERROR_NETWORK and ERROR_CONNECT_SERVER. The thread's field otherNum only makes sense with context, so I'm renaming it to requestCode. The request code also goes into the URL query, so the constants must keep their current values. LOGIN_USER has to stay 1000 and the error codes 1020, 1022 and 1023. I still need to check that ParmUtil defines them with exactly those values and that no other request code collides with an error code.

I'm also dropping the explicit casts on findViewById in LoginActivity, CustomPicPrintServerActivity, CommonDialog, MeFragment and DatePickerDialog. This relies on the generic signature, which probably needs a recent compileSdk, so I should check the build target. A test should send each error message to the login handler and check which toast text appears. It should also check that a successful login message still reaches handleLoginData.